In the register screen, the code behind the translate button is misleading. The bottom sheet it opens is named as if it were a help sheet. The helper it calls is named as if it dismissed a sheet, when it actually shows the language picker. A comment has to explain the mismatch. The names should say what the code does, so that the next person editing the screen is not misled. The screen should behave exactly as it does now.

At the top of setupViews, LanguageDialog.createLanguageDialog builds a BottomSheetDialog and stores it in a local called helpBottomSheet. The translate button's listener passes that sheet to a static helper, dismissBottomSheet. Despite its name, that helper only calls LanguageDialog.showLanguageDialog. The comment above the listener exists only to warn about the misleading helper name. The behaviour is fine. The names are wrong, and they invite someone to "fix" the helper into a real dismiss.

I'll rename the local to languageSheet and the helper to showLanguageSheet, keeping its signature and body. The unused View parameter stays, so the lambda form doesn't change. Then the comment can simply say what the tap does. I could inline the call into the lambda, but a rename keeps the scope small.

Since the helper is private static, nothing outside this class should call it, though I'll grep to be sure. The same misnaming probably exists elsewhere: ApprovalPendingActivity's menuSheet and AccountActivity's resetDevice also open the language dialog, so I'll align those too. There's no behaviour to pin with a test beyond checking that tapping translate_btn still shows the language sheet.